The string helper in AtyUtils that these checks call is named as if it tested for an empty string, but every caller uses it to mean "has text". In the time-picker screen, `if (isStringEmpty(time))` guards parsing of that time, which reads as a bug. The helper and all of its callers should carry a name that matches what it returns, without changing behaviour.

In Task_for_time, the helper appears in three places. It gates the repeat-type normalisation of mS_weekHint. It also gates the `Integer.parseInt` of the hour and of the minute taken from taskModel.getTime(). Each of these only makes sense if the helper returns true when the string holds text, so its current name says the opposite of what it does. Other activities use it the same way. The save-button `Get()` checks return false on `!isStringEmpty(...)`, and the hardware fallback builds a null instance only when the type and name are present. Fixing the name once clears up all of these.

I'm renaming rather than flipping the helper's logic, because the callers already rely on its current result, and inverting it would break every one of them. It is a pure rename, so each condition keeps its exact truth value, including the negated ones. The helper's body needs a look to confirm how it treats null and whitespace, since the name should not promise more than that. Every caller across the project has to move together, including the doc comments that quote the old name. A small test should pin down that the helper returns false for null and for "" and true for text like "07:05". With that in place, the hour and minute parsing still runs only when a time is present.